The trade form composables do not line up on lambda types. `infoColumn` declares its icon as a `ComposableSlot`, but its restart block and callers hand it a plain two-argument function. `toggleRow` and `leverageControl` hold remembered lambdas in `ComposableLambda` locals that do not match what gets passed on. The form should build again, with `infoColumn` accepting any two-argument composable icon and the remembered row content and suffix keeping their type.

Right now `infoColumn` takes `ComposableSlot icon`. Its restart block stores the icon as a `Function2` and calls `infoColumn` again with it, so the narrower parameter type does not fit that call. I'll widen the parameter to `Function2`. The alternative would be to cast inside the restart block or narrow the stored field. Widening is the smaller and more honest change, because the body only needs something invokable with a composer and flags. The argument comparison against `changed` that the comment describes should work the same on a `Function2` reference, though I still need to check that its equality check does not rely on a `ComposableSlot`-specific method.

In the row composable and in `leverageControl`, the results of `ComposableLambda2.rememberLambda` go into locals typed `ComposableLambda`. That is probably not the type `rememberLambda` hands back, which I take to be `ComposableLambda4`, so I'll retype `content`, `suffix` and `visibleSuffix` to match. `visibleSuffix` is null whenever `TextChecks.isBlank(value)` is true, so the receiving text field's suffix parameter must stay nullable. I'll leave `ButtonRestartLambda`'s `ComposableLambda icon` alone unless `actionButton` turns out to disagree.

A test should check three things. A recomposed `infoColumn` passes its icon through unchanged. The toggle row renders the account name. The leverage suffix is absent for a blank value and present otherwise.